The live-now "all" screen tags each prayer and testimony it stores as "live_now" through an oddly named accessor instead of the models' ordinary setter. Tagging should go through the normal setter, so these records are reliably marked and later lookups by that tag find them.

Right now LiveNowAllFragment loops over the PrayerBeans and FeedObject lists from liveNowAllModel. It calls realmSet$eventType with Utilities.getString("live_now") on each item, and only then opens realm.executeTransaction to replace the stored results. The purpose of that realmSet$ name is unclear, and calling it from screen code ties the fragment to an accessor the models don't present as their API. The public setEventType is the plain way to set the field, and it is what I want these screens to depend on. The prayer and testimony fragments tag their lists the same way, and their comments say the tag must be set before storing, so they get the same switch.

The order stays as it is. The tag is set on each item before the transaction, so the query and the copy inside it still see it. Null lists are still skipped by the existing checks. A test should load an all-tab response with prayers and testimonies. It should then check that querying Realm for PrayerBeans and FeedObject with eventType "live_now" returns exactly those items.